After signing out, the app goes straight back to home instead of staying on the log-in screen. The e-mail code check's successful answer from the previous session is still held, so the log-in flow acts as if a code had just been verified. The stored code-check result should not outlive the code screen. A fresh log-in must require a new verification.

ValidateEmailScreen collects loginViewModel.otpFormState and treats the code as verified when isValid is true and data is non-null. That success then sends the user on to home and pops the log-in screens. Nothing ever resets that state. The view model probably outlives the screen, so after a sign-out the old verified result is still there. The log-in screen, which the doc comment says clears its own answer, then picks up this code check's answer and navigates home again.

The fix follows the log-in screen's pattern. I use a DisposableEffect keyed on loginViewModel whose onDispose sets _otpFormState back to an empty FormState(). The answer then lives only while the code screen is shown. Reaching into the underscore-prefixed backing field is a little awkward, but a separate reset method would change another file. Resetting in onDispose rather than on entry avoids wiping a result just as navigation reacts to it. A test should sign in, sign out, and check that the log-in screen stays put.